Callback overrides in the evaluation screens use opaque parameter names such as `s`, `eventTag`, `stoptype`, `p0`, `i` and `i1`. Because of them, readers cannot tell which string is the JSON result and which is the audio URL, or what the TTS event code means. Rename these parameters so each states what it carries, and keep behaviour exactly as it is.

In this activity, the TTS listener's `onEvent` takes its code as `eventTag` and checks it against 2201 to tell when the invitation prompt has finished. `onStop` takes the SDK result as `s` and the end reason as `stoptype`, then parses `s` into an `EvalResult` with Gson. The sibling activities use the same callbacks with names like `p0`, `i`, `s1`, and the same parameter is called something different in each place. That mismatch makes it easy to pass the wrong string, for example the result where the URL belongs. I want one naming scheme everywhere: `event` and `error` for TTS codes, and `resultJson`, `offline`, `url` and `reason` for `onStop`.

In this file that means renaming `eventTag` and updating the 2201 check, renaming `s` and `stoptype` in `onStop`, and pointing the `fromJson` call at `resultJson`. Kotlin doesn't match overrides by parameter name, so the interface contracts stay the same. The only risk is a leftover reference to an old name, and the compiler catches that. Named-argument calls against an override could warn, but these are callbacks the SDK calls, so there probably aren't any. The other activities need the same renames. DialogueActivity also has a local `result` that would shadow the new parameter, so that local needs a different name. No new tests are needed. Existing flows should behave exactly as before, and a build is enough to check it.